Opening the community with id 0 or 3 currently leads nowhere: there is no home menu, and the arena, profile editor and my-games screens cannot be reached. Players need a community home that lists friends, rankings, arena, profile and my games, with Back returning to the game. Picking an arena level must hand play back to the game.

The loader holds the shared community state, but today nothing records which arena level the server admitted the player to, and nothing can hand control back to the game once a level is granted. ExitHelper builds screens from nextScreen, yet ids 0 and 3 have no case. The arena screen's load threads will need somewhere to put the level id and its data, and a way to resume play. I keep currentLevelId and levelData as static fields on Loader, next to the other session state. I add startLevel, which sets app.nextScreen to ExitHelper.GAME and puts the game into state 16, its gate select. That needs ExitHelper.game to be package-visible and a setState on the game's base class.

A test should check three things. A granted level records the right id: "1" for the second listed level and "0" for the default. The community screen then closes. The game's mode becomes 16. A busy level should only set the prompt text, and a closed level should raise a dialog; neither should start play.